When an enemy of variant 5 or 8 faces right and fires its single shot, the shot appears at the enemy's left side (enemyX − 6), behind it, as though it were still facing left. Other right-facing variants already fire from the front. The shot should start at the same front position, so right-facing attacks look and hit consistently.

In the enemyFacing == 5 branch, the comment says reach runs from enemyX to enemyX + 44 and that shots start at enemyX + 35. It then calls out variants 5 and 8 as an exception. Their single shots, fired when enemyTimer is 2, use enemyX − 6 as the x position, which is probably the left-facing offset copied across unchanged. The other right-facing shot in that block already uses enemyX + 35. So a right-facing type 5 or 8 enemy fires backwards from outside its own reach.

I'll give both calls enemyX + 35 and keep the same y, direction 5 and value 11. I'll also drop the exception from the comment. I won't invent a separate mirrored offset, because the other right-facing shot already sets the convention. The left-facing branch stays as it is. A test should put a type 5 enemy and a type 8 enemy facing right, step to timer 2, and check that exactly one shot spawns at x = enemyX + 35 for each.